The effect screens' binding fields have names that don't match what the views do. On the age screen, the button that starts the merge is called `hintText`. On the face screen, the close button is `faceImage`, the photo preview is `maskImage`, and the proceed button is `hintText`. On the download screen, the save button is called `shareIcon`. In the age flow, the two face-detect requests are `para1` and `para2`, and each detected face is force-cast to `Face`. All of this makes the screens easy to misread and wire up wrongly. Names should say what each view and request is for, and the face results should be typed.

In `AgeFragment.initView`, the merge flow starts when `hintText` is clicked. It loads the template asset for the chosen age, then runs two detect calls. The first, `para1`, sends the user's photo. If it finds no face, the loading dialog is dismissed. Otherwise the rectangle of the first face becomes `template_rectangle`. The second call, `para2`, sends the loaded asset, and its first face's rectangle becomes `merge_rectangle`. Both observers read `(it.faces[0] as Face).face_rectangle`. That cast suggests the detect result's face list isn't typed as `Face`, and the whole file imports `Face` only to make it.

The naming problem runs through the generated bindings. In `FragmentFaceBinding` the views are told apart only by constructor position, so a misleading name like `faceImage` for what is really the close icon invites clicks on the wrong view. `FragmentFaceBindingImpl` also registers its views with raw integer ids. That ties the slot mapping to one particular resource build and hides which view each slot is. I plan to rename consistently:

- `hintText` becomes `nextText` in both the age and face bindings.
- `faceImage` becomes `closeIcon` and `maskImage` becomes `previewImage`.
- The id table uses `R.id.tv_next`, `R.id.iv_preview`, `R.id.iv_close` and the others, importing `R`.

The slot order must stay exactly as it is, because each cast in the Impl constructor has to match the view type at its slot. The doc comment naming slots 1 and 3 needs the same update. In `FaceFragment`, the save callback parameter `inputPath` is really the saved file's path, so I'll call it `savedPath` while I'm there.

For the two detect maps, I'll name them after what they carry: `template` for the photo that fills `template_base64`, and `mergePhoto` for the asset that fills `merge_base64`. The request contents and order stay the same. I could leave the cast and only rename, but the cast is the one spot where a wrong element type would fail at runtime rather than at compile time. So I'll drop it and the `Face` import, and read `it.faces[0].face_rectangle` directly. That only compiles if the detect response model declares its faces as a list of `Face`, so that model needs a look and probably a change. The KDoc on `age` that mentions the click target gets updated to `nextText` too.

The download binding is the subtle part. The test suggests the field currently called `shareIcon` is the one that saves to MediaStore. That means the rename there is effectively a swap: the save button becomes `downloadIcon`, and the view now called `downloadIcon` becomes `closeIcon`. I'll have to check `DownloadFragment`'s click handlers so each behaviour follows its view, not its old name.

The Robolectric `EffectsTest` should pin this down:

- Clicking `nextText` on the face screen shows the loading dialog, reaches the download destination, and dismisses the dialog.
- Clicking `nextText` on the age screen after moving the seek bar produces a merged result for the matching template.
- Clicking `downloadIcon` inserts a MediaStore row and shows the success toast, or a different toast when the write fails.
- `closeIcon` still navigates back.